StreamAdapter still keeps its subscriptions in the app's home-grown DisposableGroup. Much of the codebase now uses the standard RxJava reactive types, so this one adapter still stands apart. Its subscription holder should be RxJava's standard composite disposable type, matching the view models and helpers it works with, so the code keeps compiling and behaving the same.

StreamAdapter has a public final field, disposables, built as new DisposableGroup(0). DisposableGroup comes from a local disposables package. Other classes are moving to io.reactivex: SubscribeUtil, MovieDetailSubscriber, DetailsActionClickListener and UpcomingTitlesActivity. So code that receives this field and now expects a CompositeDisposable would no longer type-check. I'm switching the field type and the import to io.reactivex.disposables.CompositeDisposable. I'm not wrapping or adapting the old class, because the other files swap types directly and a bridge would keep both APIs alive.

The old constructor took an int argument, 0, whose meaning is unclear. It is probably an initial capacity. CompositeDisposable's no-arg constructor is the plain equivalent. I still need to check every place in the adapter that calls add, clear or dispose on disposables, and any outside code reading the field, to make sure it uses only methods CompositeDisposable has. A test should confirm that subscriptions added through the adapter are disposed when the group is cleared.